The pocket statements screen can't be reached today. The statements row on a pocket's more-information page should open it for that pocket and list a month for each month since the pocket was created, so users can download a month's statement. As things stand the screen has no working view model or download repository wiring, so it cannot be built when the row is tapped.

The pocket screen Koin module currently defines the activity feed and MoreInfoViewModel factories. It has no binding for DownloadFileRepository and none for PocketStatementsViewModel, so navigating to PocketStatementsFragment would fail when `by viewModel` tries to resolve it. The fragment is moving to a single parameter, `parametersOf(args.accountId)`. The view model should therefore take the account id from `params.get()` and the rest from the graph. I'll register DownloadFileRepositoryImpl as a factory over the Context, using `get()`, since it only wraps WorkManager. It gets WorkManager through `WorkManager.getInstance(context)` now that the repository uses the public work API. Making the repository a factory rather than a single is fine because WorkManager itself is the shared instance. I also need to confirm that the other three dependencies the view model pulls with `get()` already exist in the graph.

WorkManager has to be initialized before the repository is built, and the app's SDK initializer does that. The test instead has to call WorkManagerInitializer through AppInitializer. That test should create a pocket and open its details. It should then tap `pmr_statements` and check that the shown fragment is PocketStatementsFragment with the right `account_id` argument. Finally it should check that the compose texts include the current year and the current month's full standalone name.